The report panels and exporters build their query criteria with shared key constants: start, stop, section, client and user. These constants currently live in a holder named after report parameters. That holder is being consolidated with the display-key constants, so every consumer has to point to the new home. Report criteria must keep the same keys, so no report or export changes behaviour.

Today CorrectionsPanel.buildCriteria fills a Hashtable with ReportParams.startKey and ReportParams.stopKey. When the section combo holds anything but "all", it adds ReportParams.sectionKey with the selected ItemKey's id. Other panels (BileteTrimitereReport, DocumenteReportPanel, FestiveReport, RegCasaPanel, ComisionMediciReport), the Saga exporters and AnvelopeService read or write the same keys. The keys are moving to DisplayKeys, so this file has to switch its import and its three references.

I am only renaming the class the constants come from. I am not introducing new key strings, because the services that read these maps, such as AnvelopeService, look up values by the same constants. Producers and consumers have to move together, or a lookup silently returns null and a later dereference fails. In this file that means the import and the three uses in buildCriteria. printCriteria keeps using Messages keys and stays as it is. Remaining references to the old ReportParams should be searched project-wide, including any string-literal keys such as "id_cont_key". A test should check that buildCriteria puts the start, stop and, when a section is chosen, the section id under the DisplayKeys constants, and that it leaves the section out when "all" is selected.